Pulling to refresh the jobs tab shows the payout notices again on top of the ones already there, so the notice flipper grows with every pull. Each refresh should show exactly the notices in the latest reply, with no repeats. The jobs tab's pull test should also check that a second pull leaves the notice count the same.

In ZT_host, notify_info adds one line of text to system_notify_content for each payout notice in the reply. Nothing ever clears that list. Its own comment says the list only grows and that repeated pulls add the same notices again. Since every pull asks for the notices again, the flipper in the jobs list gains a duplicate page for each notice per pull. The fix is to clear system_notify_content inside the branch where code is "0", just before refilling it. That way the new reply replaces the old notices. If the reply carries another code, the list is left untouched, so a failed request keeps what is already showing.

In HostTest I'm extending pullingReloadsTheJobs to pin this down. A helper waits until tab_1_refresh_number reaches 3, meaning all three replies of the pull are in. It then counts the children of item_3_viewflipper in row 3 of the jobs adapter. After the first pull it should be 4. I then idle the main looper for two seconds, probably so the refresh layout settles, pull again, and expect 4 again. I still need to check that the counter starts over on each pull. If it doesn't, the wait after the second pull would return before the new replies arrive.